A sale offer never reaches users who could act on it. When a sale comes on and the user has not bought premium, no offer appears. When the offer sheet is shown, every action in it only closes it, so there is no way to get from the offer to the premium screen. The offer should appear when a sale starts and should lead to the premium screen.

Right now, when `state.showSaleDialog` is set, the screen calls `AppDialogs.ModalSheet` with the same `NavigationCallable(this, 2)` in all three callback slots, so every interaction just closes the sheet. Separately, variant 2 of `SuspendTask` returns `SignalResult.INSTANCE` at once without doing any work. Probably nothing raises the sale dialog when the sale flag turns on. I will make variant 2 launch a task in the `NavigationViewModel` scope. It reads `isSaleEnabled`, dispatches `ActionWrapper(24, ...)`, then re-reads the state. It sends `DialogType.SALE` only when the sale went from off to on and `isPremium` is false, so repeated updates and premium users get no offer.

In the activity I will replace the sheet with `M3.alertDialog`. Its single button renders the sale row (`ScreenLambda(12)`). It reuses one `closeSale` callable for dismissal, and on tap it closes the dialog first and then calls `PremiumNavigation.navigateToGetPremium(controller)`. That way the dialog does not linger over the premium screen. Swapping one callable inside `ModalSheet` would leave unclear which slot is the confirm action. Tests should check three cases of the SALE event: it is sent once when the sale turns on without premium, it is not sent when the sale was already on, and it is not sent with premium. A further test should check that tapping the row both hides the dialog and navigates.